The bracelet settings class no longer builds against the current device model and manager classes. The settings beans (brightness, clock dial, night mode, do-not-disturb, long-sit, heart-rate warning, unit, weather, CalveNex), the SDK value objects and several manager calls have changed shape, but this class still uses the old accessor methods and old manager method names. The class should compile again and keep doing exactly what it does today: the same values reach the bracelet service, the same watch-face codes go out, and the same callbacks fire on a clock-dial upgrade.

Right now this class reads and writes almost every bean through getters and setters: `brightnessBean.getDayBright()`, `clockDialBean.getClockType()`, `getTextPosition()`, `isDateWeekOpen()`, `setSubStyle(-1)`, `longSitBean.getStartMinute()`, `heartRateWarnBean.isFollowAge()` and `setMaxValue(...)`, `weatherBean.getHourlyList()`, and so on. It also builds SDK objects such as `UserInfo2`, `SitInfo`, `SitInfo2`, `HourData` and the day-weather object through setters. Those types now expose plain public fields, and nearby code in the project already uses direct field access. So the compile failures here come from API drift, not from a logic fault in this class.

The fix is to switch each access to the matching field: `dayBright`, `clockType`, `textPosition`, `isDateWeekOpen`, `subStyle`, `dialStyle`, `checkCloudFileThenPush`, `startHour`/`startMin`/`endHour`/`endMin`, `isTimeAuto`, `onOff`, `strideWalk`, `strideRun`, `distance`, `isOpen`, `maxValue`, `limit`, `durations`, `actionType`, `isSendData`, `tempType`, `todayWeather`, and on the device info `deviceType`, `firmwareVersion`, `energe`, `gender`, `height`, `weight`. A few accessors stay as methods because they still are methods. `deviceInfo.getAge()` probably computes a value. `hourData.setTemperature(...)` and `mHourWeatherItem.getTemp(...)` stay as calls, and so does `measureManager.setDuration(...)`. I change `setPaused` to a write to `paused`. I won't convert anything blindly, and each of these needs a look at its declaration. The field names don't always follow from the old getters: the sedentary switch becomes `isSwitch`, and long-sit minutes come from `startMinute`/`endMinute` but go into `startMin`/`endMin`.

The manager surface has moved too. `isStarting()` becomes the `starting` field. `bs.getProtocol()` becomes `bs.protocol`. The clock-dial cloud push now goes through `upgradeClockDial(clockDialBean, listener)` instead of `startCloudUpgrade`, and the success and failure paths call `setConnectEnabled(false)` where they used to call `setUpgrading(false)`. That last swap needs care. It has to be checked against the manager to confirm `setConnectEnabled(false)` is the right call at the end of an upgrade and doesn't leave the connection disabled when it shouldn't. I won't treat the two as equivalent without reading it.

I'm choosing field access rather than adding getters back to the beans because other callers already use fields, as in the bind manager and the upgrade-check task. Adding accessors back for one class would leave two ways to reach the same state. I'm also dropping a stray blank line in the device-info builder.

Edge cases are about keeping behaviour exactly the same. `dayBright/20` stays integer division. The `(int)` casts on height, weight and stride values stay. The sex expression still negates `gender == 0 || gender == 1`. The clockType 4 branch must still map `isDateWeekOpen` and `textPosition` 0, 1 and other to 0x05001004–6 or 0x05001001–3. The DialPeace1–5 mapping to 0x05000001–5 must stay the same. The follow-age heart-rate max is still `220 - age`. Weather must still skip hourly data when `hourlyList` is null and write `tempType` as the unit byte.

Beyond compiling, a test should check the values that reach `BraceletService`. It should cover the watch-face code for each clockType 4 combination and each dial style, and `subStyle` set to -1 after a type-4 push. It should cover the `SitInfo`/`SitInfo2` contents, the night-mode and do-not-disturb arguments, the heart-rate limit taken from `HeartValueZoneBean.limit` when following age, and the `paused` flag after CalveNex actions 3 and 4. It should also confirm that the upgrade callbacks still notify `UpgradeObserver` and report 1 or 0 to the callback.